The list-loading screens (graduation list, homework lists, orders, comments, coupons, gift cards) read the login token and user id from AppConfig fields named draftContent and draftTitle. They read the page size from maxTagCount. These names describe drafts and tags, not session data or paging, so readers misread the requests. The request code should read from fields whose names say what the values are, and nothing the server receives should change.

In MyGraduationFragment, loadDate fills maParams with client and type. It adds utoken from AppConfig.draftContent and umiid from AppConfig.draftTitle, each only when the value is non-empty. It sets start from the size of waitHandList or alreadHandList, depending on mType, and sets length from AppConfig.maxTagCount. The values are right, but the names are wrong: a session token kept in a "draft content" field invites someone to clear or overwrite it as draft text. I want AppConfig to expose them as userUtoken, userUmiid and listPageSize, and every caller to read those names.

This is a rename, not new logic. The empty checks, the start offset and direction "1" stay as they are. I also update the comment that names the page-size field. The same pattern runs through the homework, work-center, extension order, invite-reward, shop comment, coupon and gift-card screens, so they all change together. Any remaining writer or reader of the old fields, such as login or draft-saving code, still needs a look. A test should check that the request map still carries the same utoken, umiid and length values, and omits utoken and umiid when they are empty.